The headless test harness class Phone has leftover clutter. It imports javax.microedition.lcdui.Item, which it probably no longer uses, and its class comment wraps at an uneven width. A tidy-up is wanted so the test sources build without unused-import warnings and read consistently.

Phone boots MicroEmulator headless in the test JVM. It serves the JSR-75 file system from a phone under target/test-phone, with roots C:/ and E:/, and runs MiniHalo from the class path. Its imports still include Item alongside Alert, Command, Displayable and List. The body probably no longer refers to Item, so the import is dead weight and draws a warning. I'll confirm there is no remaining use before dropping it. The javadoc also runs its first line long, so I'll rewrap it to a shorter width without changing a word of the text.

This is purely cosmetic and changes no behaviour. Nearby test files have the same kind of stale imports, such as assertTrue and Form, and get the same cleanup. The ZipInputStream header buffer size is a separate functional matter, so I keep it out of this reasoning. No new test is needed; the suite simply has to compile and pass as before.